The screen binding for the CoordinatorLayout-rooted list screen (contentLayout, banner, title, icon, list, swipe-refresh container, status layout) depends on a child-lookup helper and an interface whose names say nothing about what they do. It also takes its top-panel id from a third-party analytics SDK's resource class instead of the app's own. I want it built on the standard AndroidX view binding interface and child-view lookup, with ids resolved through the app's resources, like the other binding classes. That keeps the bindings readable and stops an id from silently depending on another library's generated constants.

Today `MainScreenBinding2` implements `a_2` from package `e1`. Its bind logic sits inside a labelled block, `missingId`. It sets `id` to each view id in turn and calls `h_2.v(rootView, id)`, which is imported from `androidx.appcompat.widget`. It casts the result to the expected view type and breaks out to the error path as soon as a lookup returns null. What `h_2` and `a_2` really are is unclear from their names. They behave like "find child view by id, or null" and like the binding contract whose `getRoot` returns the root view. The same pattern appears in `ReaderLayoutBinding`, `SwipeRefreshListBinding` and `WebReaderBinding`, so the whole set is one consistent cleanup.

The more concrete problem is the `R` import. The file imports `com.appsflyer.R`, and the one id that is not a literal, `R.id.topPanel`, resolves against that class. A binding for an app layout should take its ids from the app's own resource class, `com.fentalix.app.R`. `SwipeRefreshListBinding` already imports it, and `ReaderLayoutBinding` is being switched to it as well. Reading an id from another library's generated class works only by coincidence, and the value can drift whenever that dependency changes.

I plan to swap `h_2.v` for `ViewBindings.findChildViewById`, `a_2` for `ViewBinding`, and `com.appsflyer.R` for `com.fentalix.app.R`. Nothing else changes. The standard lookup has the same contract: it returns the matching descendant or null. So the labelled block, the null checks, the order of lookups and the error path all stay as they are. I could also rewrite the block as nested ifs, or turn every numeric literal into an `R.id` constant. Neither is needed to fix the actual problem, and both would make it harder to confirm the behaviour is unchanged. The literals stay.

Edge cases. The casts assume each id is declared with a compatible view class. A mismatch still throws ClassCastException rather than reaching the missing-view error, and that does not change. Several lookups only prove a view exists and keep no field, for example the first two TextViews, the ImageView at 2131362732 and the AppBarLayout. They have to stay as null checks so a broken layout still fails at bind time. I need to confirm that `topPanel` exists in the app's `R`. It probably does, through the merged resources of a dependency, but if it doesn't the build fails, and I would rather find that out now. I also need to check that this class has a `getRoot` whose signature satisfies `ViewBinding`.

Beyond this file, the same swap goes into the other binding classes in the set. The module needs the viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once nothing references `h_2` or `a_2` any more, those helpers may be removable, but only after a project-wide search.

A test should inflate or build a view tree holding every id and check that bind succeeds with non-null fields of the right types. Separately, for each required id, it should remove that view and check that bind fails through the missing-view path with that id named. That includes the presence-only ids and `R.id.topPanel`. One assertion should also pin down that the top-panel lookup uses the app's resource id.